When I edit a lesson, change its subject, room or start time, then leave the lesson screen and come back, my unsaved edits are gone. The screen reloads the stored lesson. I want returning to the screen to keep what I entered so that saving stores it.

Right now onResume rebuilds the subject spinner with fillSubjectSpinner. Rebuilding the adapter drops the selection, so it then calls loadLessonFields to put the selection back. That call restores the subject, but it also reloads the room and the times from the stored lesson. So every resume, such as returning from another screen, overwrites what the user typed or picked in the time dialog. The fix is to capture the selected NamedItem before refilling and then select the entry with the same id again. The other fields and times stay untouched. I keep the refill rather than skipping it, because the list probably has to reflect subjects added in the subject editor.

One edge case is the "add" entry with id -2. If it was the selection, choosing it again would reopen the subject editor, so I skip matching on it. I should also check that loadLessonFields still runs once in onCreate, so first start still fills the fields. The test should open a lesson and pick a different subject, set the room to B2, and set the start time to 7:45. It then cycles the activity through pause, stop, restart and resume, saves, and asserts the stored lesson has subject English, room B2 and start time 745.